The comments in the stepper binding class describe its dirty bits in terms of raw numeric property ids: 253, 460 and 320 for the holder properties, and "id 0" for the whole-holder case. A reader cannot tell which holder property a number means without looking it up. The numbers can also silently stop matching if the property ids are renumbered. I want these comments to name the properties symbolically, the same way the code compares them, so they read correctly and stay correct. The same cleanup is going on across the other binding classes. Behaviour must not change.

This class maps holder property changes to dirty flags. Bit 0x1 means the holder was replaced, 0x10 is a full invalidate, and 0x2, 0x4 and 0x8 cover the three holder properties. The code in onChangeHolder already compares against ru.velbetor.android.BR._all. The comments beside it still say "Id 0", and the class doc and the branch comments cite 253, 460 and 320. These ids probably come from the generated BR class and can shift whenever a bindable property is added elsewhere. So the numbers are both opaque and fragile, while the symbolic names are what the code actually uses.

I can work out the mapping from the masks in executeBindings. The 0x13 mask (0x10 | 0x2 | 0x1) guards the isMinusEnabled read, so 0x2 is BR.minusEnabled. The 0x19 mask (0x10 | 0x8 | 0x1) guards isPlusEnabled, so 0x8 is BR.plusEnabled. The 0x15 mask guards the value text, so 0x4 is BR.value. That matches the order "253/460/320" against "0x2/0x4/0x8" in the class doc. I will rewrite the doc and the three branch comments with those names, and replace "Id 0" with BR._all.

I considered dropping the ids entirely instead of renaming them, as happens in two sibling files. But here the comments explain which bit each mask covers, and that explanation only works if it names the property. Writing BR.x also matches how the sibling binding classes are being updated. The only risk is a wrong pairing, so I will check each name against its mask once more rather than trusting the order in the old doc. Nothing executable changes. The masks, the alpha of 1.0f or 0.5f for disabled buttons, and the 0 default when there is no holder all stay as they are. No test is needed beyond a build. If any check is added, it should only confirm that the comments no longer cite bare numeric BR ids.